The welcome-screen tests in StartTest wait a fixed 7000 ms and then assume the next screen has opened. That ties the tests to the welcome screen's exact delay, so they break or waste time if the delay changes. The tests should wait just until the next screen actually starts.

Two tests, the consent path to SplashActivity and the cached-advert path to FlashScreenActivity, do the same thing. They call pass(7000) to advance the clock, then follow(welcome, ...) to grab the activity the welcome screen started. The 7000 is a guess tied to whatever delay WelcomeActivity uses. If that delay grows, follow finds nothing. If it shrinks, the test burns time it doesn't need. I want a single call, reach(welcome, Class), that advances time until the expected activity is started and then returns it. Probably it should fail with a clear message after some upper bound, so it can't spin forever.

reach isn't in this file, so it has to exist in AppTest; I need to check it is there or add it, likely built on the same machinery as follow and waitFor. The later pass(10000) in the flash test stays as is. It covers a separate wait, and the comment after it concerns the welcome screen's second, delayed jump. Because reach probably stops at the first matching start, that second jump should still be left out of the started screens in that later window. The existing assertions, the guide's three pages and the started-screens check, already pin the behaviour down.